The test launcher that starts the app, with or without a deep link, only returns the last screen reached. Tests cannot see which screens were opened along the way. When a follow-on screen throws while starting, the whole launch fails instead of reporting it. Tests need the opened chain, the final screen and the failure, if any.

Right now `launch` builds the first intent: a launcher MAIN intent, or a VIEW intent aimed at `SchemeActivity` when a link is given. It starts that intent, then up to ten times idles the main looper and follows `nextStartedActivity`. It returns only the final `Activity`. If `start(next)` throws, the exception escapes, and the caller loses the screen it was on and the route it took. For deep-link tests the route is the interesting part: which intents fired, in what order, and whether a step crashed. I'll return a small holder with the intent list, the current activity and an optional throwable. I'll record each intent before trying to start it, so a failing intent still shows up at the end of the list.

I'll catch only `RuntimeException` around the follow-on starts. The first start stays uncaught, because a crash there means there is no screen to return. The ten-step cap stays as it is. Callers that used the returned activity directly probably need updating to read its `screen` instead. Tests should check the intent chain for a plain launch and for a link launch. They should also check that a throwing follow-on screen comes back as the failure, with the previous screen still returned.